The app's locale manager still depends on the old localization package and on the old way of reading the auto-translate setting, so it no longer fits the reworked settings and locale code. It should build against them and keep picking locales exactly as before.

Today `AppLocaleManager` imports `LocaleManager` from the `localization` package. In `toLocale` it reads `sharedAppsDataPersistence.isAutoTranslate` as a property. When that flag is true it returns `Locale("en")` for every country code, CH and CZ included. The locale interface now sits in this same `locale` package, so the cross-package import has to go. The settings object, probably the new `AppSettings` that the other repositories and use cases now take, exposes auto-translate as a function rather than a property. I considered adding a property alias on the settings side. It is simpler to call `isAutoTranslate()` directly, even though the other settings are read as properties elsewhere.

Behaviour must not move. Auto-translate still wins over every code and yields English with no country. Other codes still flow into the existing `when`. I still need to check the constructor's parameter type and any remaining callers that import the old `LocaleManager`; the Hilt entry point used before injection in `attachBaseContext` already imports `locale.LocaleManager`.

A test should pin down two cases. With auto-translate on, CH, CZ and any other code give `en`. With it off, "fr" gives fr_FR.